In PrypiatosianBEntity's melee attack method, the local holding whether the hit landed is called "flag", which says nothing about what it means. Rename it so the method reads clearly, and leave the damage, the follow-up effects and the return value exactly as they are.

Right now m_7327_ passes target.m_6469_ a mob-attack damage source and the attack-damage attribute cast to an int. It keeps the boolean result in a local named flag. If that is true, it calls m_19970_(this, target) for the follow-up effects. Then it returns flag. The existing comment already explains that truncating to int turns 4.8 into 4 and that the follow-ups only run when the hit lands. The name flag hides that second point, so a reader has to trace the call to see what the boolean means.

I am renaming the local to hurt, matching "the hit lands" in the comment, and changing nothing else. I leave the truncation and the condition alone on purpose, since changing either would change how the entity behaves. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm the behaviour is the same as before: the return value follows the hurt result, and m_19970_ runs only when it is true.